The home tab pager fragment, which shows per-type counts on the tabs at positions 0, 1 and 2, is built on unclear internal types and fields instead of the public AndroidX and Material APIs. It sets the fragment's "super was called" flag by hand instead of calling super in onResume, and it edits badge state objects directly. This is fragile and hard to maintain. Please move it to the public lifecycle, ViewPager2, TabLayout and badge APIs with proper super calls, and keep the tab labels, badge counts and badge look exactly as they are today. The fragment should also expose its tab text color to callers through the shared interface that updateTab belongs to.

Right now HomeFragment imports an unclear lifecycle type named G_2 and reads the lifecycle from the mLifecycleRegistry field. It gets tabs with tabLayout.e(position) and registers its page listener with pager.a(...). It uses app.fragment.FragmentManager and app.mediator.TabLayoutMediator in place of the AndroidX and Material classes. In onResume it sets mCalled = true directly and never runs super.onResume(), and then makes itself MainActivity's pageListener. None of these odd names explain what they do, and skipping super means any lifecycle work the base class or the framework does on resume never happens.

The most involved part is updateTab. It gets the badge through TabBadges.getBadge(tab2.view) and then edits TabBadgeState by hand. It writes visibility, background color, text color, max character count and gravity into both the overriding and the current value sets, calls the matching refresh hooks, and only touches text color, max character count and gravity when they differ from the old ones. Material's BadgeDrawable already has public setters for each of these: setVisible, setNumber, setBackgroundColor, setBadgeTextColor, setMaxCharacterCount and setBadgeGravity. So I'll use them. I expect they skip redundant redraws on their own, but I still need to confirm that. I'll get the badge with tab.getBadge() and not go through a helper on the tab's view. One thing to check there: getBadge returns null when no badge has been created yet, and the null check already covers that case.

The behavior has to stay the same. The label gets a trailing space. The badge is made visible. If skipTabAnimation is false, the number is reset to 0 before the count is written. When hasBadge is true, only the number is set and the method returns. Otherwise the background takes textColor and the text takes tabIndicatorColor. The count is capped at 3 characters, so a big count shows as "99+". Gravity is top end. The vertical offset comes from R.dimen.cardview_compat_inset_shadow, and the horizontal offset is 1 minus R.dimen.percentage. The whole body stays inside the try/catch that swallows every exception, so a missing tab still leaves the tab untouched instead of failing the list update.

I also want callers to stop depending on the concrete fragment. updateTab will implement SizeInterface and carry @Override, and I'll add getTabTextColor returning tabTextColor so ListResultCallback and similar callers can work through the interface. I'll still check what else SizeInterface declares. The FragmentManager, TabLayoutMediator and Lifecycle switches all go through the public types: getChildFragmentManager(), getLifecycle() and registerOnPageChangeCallback. That keeps the pages bound to the child fragment manager and this fragment's lifecycle, not the activity's.

The same patterns appear in the sibling fragments. DownloadLibraryFragment has the same onResume shortcut, the same lifecycle field and the same pager.a call, and it should move over the same way. MediaFragment sets mCalled in onDestroyView and onDestroy instead of calling super, and that needs fixing too. Once super is actually called, I need to make sure the base classes InjectableTabsFragment and friends don't do something in those callbacks that clashes with what these subclasses do. That still needs a look.

Tests should pin down the following. updateTab with hasBadge true changes only the number. With hasBadge false it applies the color, text color, character cap, gravity and offsets. With skipTabAnimation false the number is reset to 0 before the new count. An out-of-range position throws nothing. After onResume, MainActivity.pageListener points at this fragment and no SuperNotCalledException is raised. getTabTextColor returns the stored tabTextColor.